The order settings are modelled by several separate classes: OrderSetting in the settings package, another OrderSetting in the config package, and CheckOutInfo. The product list, spec view and checkout screens each take a different one. All of them should share one order-settings type, so the settings behave the same on every screen.

ProductViewHolder currently holds a com.cytatix.operator.settings.OrderSetting. It keeps it in orderSettings and receives it through bind(). Other screens take different classes for the same purpose. OrderPlacingSpecView uses the config-package OrderSetting. CheckOutDialog, StockCheckOutDialog and StockShoppingCartAdapter use CheckOutInfo. Because there are parallel copies, a caller that holds one type cannot pass it to a view that expects another. The product list's quantity helpers also have to accept a single settings object. So everything moves to menu.OrderSettingBean.

In this file the work is small. I swap the import, the field type and the bind parameter type. I could wrap or convert between the old types, but that would keep the duplication I am trying to remove. Every caller of bind(), probably the product list adapter, still needs a look, so it passes OrderSettingBean. I should also check that every field this holder reads from orderSettings exists on the new bean with the same meaning. A test should bind a product with a given OrderSettingBean and check that the quantity and price display and the disabled state match what the old type produced.